The theme detail screen's action-button handler picks its behaviour by the numeric position of the download state rather than by the state itself. If anyone reorders or inserts a DownloadState constant, the buttons silently start doing the wrong thing. For example, an applied theme might start a download instead of opening the tryout. The same activity is also full of redundant casts on the view binding, which makes it noisy to read. The click behaviour should follow the named states, so reordering the enum cannot change it. The binding accesses should read cleanly with no change in behaviour.

Today the click handler shared by tvAction and tvDownload switches on state.ordinal(). Ordinals 2 and 5 go down the download path: in preview mode it opens tryout, otherwise it starts the download flow. Ordinals 0 and 1 call openTryoutFromSource("dialog"). Every other value does nothing. An existing comment already admits the weakness: the mapping holds only while the DownloadState constants stay in their current order. Nothing ties the integer 2 to a meaning, so a reviewer has to look at the enum to learn which states these are.

The fix is to switch on the enum value directly and name the constants. I read the current ordering as APPLIED and DOWNLOADED at 0 and 1, NOT_DOWNLOADED at 2, and FAILED at 5. Before I rely on that, I still need to confirm it against the enum declaration. If I map any number to the wrong name, the refactor silently changes behaviour, which is the very thing it is meant to stop.

I could keep the ordinals and guard them with a test or a comment. That only documents the trap and leaves it in place. A lookup map from state to action would also work, but it adds machinery for four cases. Switching on the enum is the direct option Java gives me, and the compiler checks the case labels are real constants. The "do nothing" default for the remaining states stays as it is. I will reword the comment on the tryout branch to describe applied and downloaded themes, because the ordinal wording would be stale. The stale warning comment above the switch also goes, since the hazard it describes no longer exists. The null check on state before the switch stays. That still matters, because switching on a null enum throws, just as the ordinal call would have.

The second part is cosmetic. The class extends BindingActivity<ThemeDetailBinding>, so getBinding() should already return ThemeDetailBinding, and the explicit casts are redundant. I will drop them in hideProgressViews, in the progress reset after the ad shows, and throughout onCreate. That covers the ad container, the close and action listeners, and the preview-mode branch that sets iconIV, promotionIV, nameTV, descTV and tvDownload and hides tvAction. I should check that getBinding() is really declared generically in BindingActivity and does not return a raw ViewBinding. If it returns the raw type, removing the casts will not compile.

Switching on an enum in Java usually makes the compiler generate a synthetic lookup class. That is fine, but a build step that strips unused classes could probably affect it, so I will keep an eye on that. No other files should need to change for the switch itself. I will also confirm that no other place in the project switches on DownloadState ordinals in the same way, because the same fix would apply there.

A test should pin the mapping by name. For each DownloadState value, it should check which path runs. NOT_DOWNLOADED and FAILED should open tryout in preview mode and start the download flow otherwise. APPLIED and DOWNLOADED should call openTryoutFromSource with "dialog". Every other state should have no effect. Ideally the test iterates over all values, so a newly added constant lands in the no-op branch unless someone deliberately handles it.